The Dagger factory classes in the order and personal DI modules refer to Dagger types by short, unclear names: the interface as b, the null-check helper as c.a, and in one place a provider type as javax.a.a_2. These names are hard to read and probably do not match the real library API. The factories should use Dagger's and javax.inject's actual public type names and keep their current behaviour.

Right now OrderIngModule_ProvideOrderIngViewFactory implements dagger.internal.b<OrderIngContract.View>. Its static create returns that same b type. get() passes the module's provideOrderIngView() result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". From the names alone I can't tell what b and c are. Read with that message, they act as Dagger's Factory interface and its checkNotNull precondition. I'll switch them to Factory and Preconditions.checkNotNull and leave the message exactly as it is, so get() still rejects a null view. I rename only. An alias or wrapper would keep the unclear names in use, so I won't add one.

The same rename applies to the sibling factories for SystemMsg, SetOrganName, WaitReviewed, ShowSignbill and ChangePsd. The OrderIng model factory also swaps its javax.a.a_2 provider for javax.inject.Provider. Any callers of create() that hold the returned factory by the b type probably need updating too. A test should check that get() returns the module's view, and that a null view throws with that exact message.